An audio note that carries an AI transcript loses that transcript when it is exported as .znote and imported again through Settings' ZNote import: the recording comes back, but not its transcript. The round trip should bring the recording back as a new audio note that still holds its AI transcript, with the same paragraphs. This matters because .znote is how users move and back up notes. A test should cover this from the transcript side, but the steps that drive a .znote export and a Settings import are usable only inside the export tests today.

The test code that drives an export lives as private helpers in ExportTest: exportRow opens the note's menu, taps Export and taps a row of the export sheet, and exportAsZNote picks the .znote row and answers No to the password prompt. importAZipFromSettings zips the exported bytes under a given entry name, opens Settings from the drawer, taps the ZNote import button and feeds the zip back as the chooser's result. The helpers after exportRow, which probably include the wait for the share chooser and the reads of its intent and stream, are private to that class too. TranscriptTest extends AssistantUser, not ExportTest, so it cannot reach any of them.

On the app side, the cause sits in ZNELParser. When it writes a znresource that has a smart transcript, it turns the self-closing tag into an open one and then appends the zsmarttranscript element to the end of base. That end already follows the resource's closing tag, so the transcript lands after the resource and not inside it. The raw transcript is already placed just before the closing tag, and the smart transcript should go there too. I'll strip a trailing </znresource> with removeSuffix, append the transcript, and close the tag again. If base has no such suffix, removeSuffix leaves it as it is and the appended text still ends with a closing tag, which is probably what that case needs anyway.

For the tests, I'd rather not copy the export and import steps into TranscriptTest, and a separate utility object would need the activity helpers that AppUser already has: waitUntil, tapText, openFromDrawer and mainScreen. Both test classes probably share AppUser as their base, so I'll move exportRow, waitForStart, sharedIntent, streamBytes, exportAsZNote and importAZipFromSettings into AppUser as protected members. ExportTest then uses the inherited ones, and its private label helper stays where it is. AppUser needs new imports for Dialog, SettingsNavBarActivity, ZipEntry, ZipOutputStream and ShadowToast. It probably already has AlertDialog and DialogInterface, and ExportTest drops the imports it no longer uses. While moving exportRow, I'll give it its own doc comment. In ExportTest that comment was separated from it by label.

There is one edge case in reusing these helpers from a test that has already started other activities. waitForStart stops as soon as peekNextStartedActivity returns something, and sharedIntent asserts that the next started activity is a chooser. Activities left over from recording and playback would satisfy the wait too early and break that assertion. The transcript test therefore has to drain the started activities before exporting, and it has to grant the storage permissions the export and import need.

The new test step in TranscriptTest should export the recording and import it as "Notes/Recording.znote". It then waits for a note that has resources and whose id differs from the original resource's noteId. It asserts that the copy's single resource has isSmartTranscript true and that the smart transcript read back through getStructuredContentForResource gives the paragraphs "Call the plumber." and "Buy milk." in order. Checking the paragraph text, not just the flag, pins down that the transcript content itself survives and not only the marker.

Finally, the class comment of TranscriptTest should say that the note exported as .znote and imported again keeps its transcript. The existing ExportTest cases for zips from Settings should keep passing unchanged, since only the helpers' home and visibility change.